AppPreferencesHelper carries wrappers that nothing in the app calls: getAll, both getFloat overloads and both getStringSet overloads. Several other utility classes have the same kind of unused aliases and overloads. They make the surface bigger and hide what is really used. Trim each helper to the members the app actually uses, with no change in behaviour.

AppPreferencesHelper is a set of static pass-throughs to sp(). getAll returns sp().getAll() and is the only user of the java.util.Map import. getFloat(key) and getFloat(key, value) forward to the same calls on sp(). The two getStringSet overloads do the same. I plan to remove these five and the Map import. I keep the Set import because other members probably still use it. put(key, float) stays, so writes of floats still work. Only the float reads go.

Before deleting, I need a project-wide search for each removed name, including reflective or Kotlin callers. The same cleanup applies to the other helpers, such as the duplicate builder aliases in FenberexStatistic and the follow overloads. Where an alias just repeats another member, callers should move to the canonical method rather than the alias being kept. No new behaviour needs a test. The existing tests and a full compile of every module should pass unchanged.